When the RPC-encoded converter applies its XSLT stylesheet, the input stream opened from the stylesheet URL is apparently never closed. Every conversion can therefore leak a stream or file handle. The stream should be released as soon as the stylesheet has been read, including when reading it fails.

Right now the code calls xsltURL.openStream() to get byteStream, wraps it in a StreamSource, and passes it to tf.newTemplates. Between the open and newTemplates it also builds the XML source and the TransformerFactory. Once the Templates object exists, the stylesheet stream serves no further purpose, yet nothing in this part of the method closes it. If newTemplates throws a TransformerConfigurationException, the stream is left open as well. I still need to check whether byteStream is closed anywhere later in the method.

I plan to open the stream just before compiling it and wrap newTemplates in try/finally so the stream closes on both success and failure. I declare templates before the try because the transformer is created after it. A broad try-with-resources covering the whole method is an option, but byteStream is declared outside this block, so a local try/finally touches less code. The early return when xsltURL is null stays ahead of any open. A test should confirm that the stream is closed after a successful conversion and also after a malformed stylesheet causes a failure.